The settings screens call the fragment manager through cryptic single-letter methods like j(), s(), g(), i() and I0(), which are unreadable and hard to maintain. The navigation code should use the standard, readable FragmentManager API names, with navigation behaving exactly as it does today.

In SmartLocationSettingsFragment, showFragment chains j(), s(), g() and i() on getFragmentManager(). After hiding the settings spinner, another method calls I0(). Nobody reading this can tell what it does without tracing the methods. From how they are chained, with a container id, the fragment and a tag, then the same tag, then a final call, these are probably beginTransaction, replace, addToBackStack and commit. I0() is probably popBackStackImmediate. Other fragments (DevicesListSettingsFragment, HelpFragment, SmartHomeIntegrationsFragment, NotificationsSettingsFragment) use the same pattern, and I'm converting those too, along with dialog builder and LiveData observe calls.

I want a like-for-like rename, not a behaviour change. So I keep commit rather than switching to commitNow or commitAllowingStateLoss. I keep the same tag for both replace and the back-stack entry. I keep popBackStackImmediate rather than popBackStack, so the pop still happens synchronously after the spinner is hidden. A test should pin down that opening a rules fragment puts it in fl_view_container under its screen tag, adds it to the back stack, and that the save path returns to the previous screen.